The bottom tabs on the launcher always show News and Draw, even to users who are not eligible for that content. Those two tabs should appear only while the news feature is enabled for the user. When a user becomes eligible while the launcher is already open, for example once they are identified as a paid user, News and Draw should appear in place without a restart. Tapping them should open the right pages.

Today MainActivity builds the bottom bar from the full TAB_TITLES array. It uses fixed positions HOME, TINY, NEWS, DRAW and MINE, so every user gets all five tabs. The news/draw gating probably lives in AppPreferences, since the home page tests turn on developer mode through AppPreferences to see an eligible user's tabs. I plan to hide News and Draw until that check passes. I also want to rebuild the bar when eligibility changes, likely by having the activity keep its TabLayout in a field and listen on the EventBus for the change.

The fixed indices are the main risk. With News and Draw gone, position 2 is Mine, so choosing the page by tab position would open the wrong fragment. Choosing by what the tab represents is safer than the raw position. When the tabs are rebuilt while the user is on Home or Tiny, the selection should stay on a valid tab. Re-selecting Home (its hot page), News or Draw still has to refresh that page. The existing launcher test depends on these tabs, so it must turn on developer mode and the news setting before it looks at five tabs.

A new test should start MainActivity for an ineligible user and expect the titles to be exactly Home, Tiny, Mine. It then marks the user as paid through FunReportSdk and expects Home, Tiny, News, Draw, Mine on the same TabLayout. Selecting position 2 must then show TtNewsFragment in main_container. The test resets the paid flag in a finally block so later tests start from an ineligible user.